The base screen keeps a field called `itemIndex` that is really the color for each screen's main body text. Every subclass paints its text with it. The misleading name makes the color setup hard to follow. It should carry a name that says what it is, with no change in appearance.

Today the base screen declares a protected int `itemIndex` and sets it to 0 in the constructor. A public final `setItemIndex` writes it. Nothing treats it as an index. `NumberEntryScreen`, `PageSelector`, `TextBlock`, `SplashScreen` and `MediaPlayerScreen` each call `g.setColor(itemIndex)` before drawing their wrapped text. The setup code in `Main` and `Debug` feeds it `params[2]` or `colors[2]`, alongside the other `setColors` values. So it is the content text color, and only the name is wrong.

I'll rename the field and the setter together. I could keep `setItemIndex` as a forwarding alias, but every caller is in this project. An extra method on a small device build adds cost and keeps the confusing name around, so I'll update each `paintContent` and each call site instead. One call in `Main` passes a variable named `align` for the splash screen. The rename leaves that value as it is, and it probably deserves a separate look. A test should check that each screen still paints its text in the color passed in, and that the default stays 0.